Our event and state classes validate constructor arguments and compare fields through unclearly named helpers such as l26.K and l26.w. Other classes use CommonUtils or RuntimeChecks for the same jobs. Readers cannot tell what these calls do at a glance. I want every class to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and is consistent.

In OriginDestinationPointClickedFromRecentIntent, the constructor calls l26.K on the incoming PBOriginDestinationAppModel with the label "selected". equals calls l26.w on selectedPoint. From their use, K is probably a not-null parameter check and w probably a null-safe equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly and are what Kotlin itself emits. I'm not introducing a new wrapper, since that would only add another alias. The "selected" label stays as it is, because the existing comment says the check and toString both use it, and the exception message should not change.

This is a sweep across many files, some using l26 and others CommonUtils or RuntimeChecks. Each needs the kotlin.jvm.internal.Intrinsics import. Before removing anything, I still need to check whether l26 and the other helpers have callers left and whether they behave exactly like the Intrinsics versions. A test should confirm that passing null still throws with the same parameter name, and that equals still treats equal models as equal.